The lock-details data binding does not line up with the data binding base class it extends. Its full-rebind entry point is called markDirty, not invalidateAll. It does not answer setVariable. It also reads the view model through canEdit() and hasDeviceFeature(), and sets the timezone through an adapter method with the unclear name b. The lock-details screen should bind against the standard ViewDataBinding contract and the current view-model and adapter names. Callers can then invalidate it the usual way, and it keeps building as the view model evolves. The sibling binding classes need the same alignment.

Right now the constructor of LockDetailsBinding ends by calling markDirty. That method replaces dirtyFlags with 0x40, and as its comment says, every mask in executeBindings includes 0x40. hasPendingBindings reports any nonzero flags. Because the method is named markDirty, it probably does not override invalidateAll. Code written against ViewDataBinding that calls invalidateAll would then not reset these flags the way this class intends. There is also no setVariable implementation, which the base class expects subclasses to supply.

I'll rename markDirty to invalidateAll and keep the body and the assign-rather-than-OR behaviour exactly as they are, since the 0x40 reasoning still holds. The constructor will call the new name. I'll add setVariable returning false: this binding only takes its view model through its own setter, so variable-by-id assignment is declined rather than half-supported. In executeBindings, the view-model calls become canEditSettings() and supportsRemoteConfig(), and the timezone line calls TextViewBindingAdapter.setDrawableRight. I'm leaving local names such as viewModelHasDeviceFeature and viewModelCanEdit alone to keep this change narrow, even though both now read a different method name. Keeping the old names via thin aliases is tempting, but it would leave two rebind paths and hide the mismatch rather than fix it.

CreateAccountBinding, RemoveShellBinding and InstallProgressBinding get the same treatment: invalidateAll, requestRebind, hasPendingBindings, mapBindings, setRootTag, updateRegistration and onFieldChange. Anything else still calling markDirty on these bindings needs a look. I also need to confirm the view model and the adapter really expose the new method names.

A test should pin down four things. First, a freshly built binding reports pending bindings. Second, after invalidateAll and a pending-bindings flush, every 0x40-gated view is rebound. Third, setVariable returns false. Fourth, the edit and remote-config states come from canEditSettings and supportsRemoteConfig.